In the follow list, tapping the follow/unfollow button when the server can't be reached does nothing visible. The icon stays the same and no message appears, so the user can't tell whether the tap registered or failed. A failed follow or unfollow should show an error.

Right now each toggle starts a thread that calls the network, for example Conn.removeFollow with the gsid and the friend id. On success it sets the tag and posts the image change through handler. The catch block is empty, so an exception leaves the tag and icon as they were and nothing else happens. The comment even says the exception is swallowed. I want to keep the unchanged state, since flipping the icon on failure would be wrong. I'll also post a toast via T.show through the same handler, because the toast must run on the UI thread, just like the image update. The unfollow path gets "设置取消关注错误" and the follow path gets "设置关注错误", and I'll update the comment to match.

I'm leaving a false return, where the call succeeds but reports no change, as it is. I'm only handling the exception. A test should stop the API server, tap the button on a followed row, and expect the unfollow toast. Then it should restart the server, sign in, unfollow successfully so the icon becomes follow, stop the server again, tap, and expect the follow toast.